Every completable BFF action handler declares its own `getAction()` override that only returns the constructor's private `action` field. The same three lines repeat in handler after handler. The handlers should expose their action directly, without that boilerplate, and compile against the current `CompletableActionHandler` base and store API.

Today MapButtonAppearanceHandler keeps `action` as a private constructor property and overrides `getAction(): BffAction` just to return it. It then passes that same action into `CompletableActionHandler`. That pattern fits a Java-style abstract getter on the base. The sibling handlers are all being changed the same way, which suggests the base now declares `action` as an abstract Kotlin property. So the cleanest fix is to make the constructor parameter `override val action` and drop the getter. I'd rather not keep a getter that delegates to a renamed field, because that would only preserve the duplication.

The store write in handleAction also moves from `store.set(newData)` to `store.setValue(newData)`. That probably tracks an API change on the store type, and the exact signature still needs a look. The logic itself stays the same: a fresh map is written, and the last appearance for a given buttonId wins. A test should confirm that `action` is exposed with its concrete ChangeGenericMapButtonAppearanceAction type. It should also confirm that a repeated buttonId replaces the earlier entry and leaves the other buttons untouched.